In CategoryTest, the check that re-creates the letter strip's view spells out the fragment types in full as android.app.FragmentManager and android.app.Fragment. This clutters the test and doesn't match how the file imports its other Android types. It should read like the rest of the test, with no change in behaviour.

The test gets the activity's FragmentManager and finds the top fragment in R.id.frame_container. It then detaches and re-attaches that fragment with commitNow, the way a pager would, and asserts that chips(activity) still equals letters. Every other Android type the file uses, such as RecyclerView, View and TextView, comes in through an import. Only these two locals use fully qualified names. The qualifying is probably there because of the support-library imports, but no other Fragment or FragmentManager is imported here, so the short names don't clash.

I'll import android.app.Fragment and android.app.FragmentManager and use the short names for the two locals. The types stay the platform ones that getFragmentManager returns. Importing the support-library versions instead would look tidy but would not compile against getFragmentManager. Nothing else needs to change, and the test should still assert the same letters after the detach and attach.